Three fighter behaviours are wrong during a battle. Combo damage never resets: every hit adds to the running pressure total, however long ago the previous hit landed. When the round timer runs out, the result goes to the wrong side: a fighter in state 15 is treated as the one the timeout counts against, and any other fighter is spared. Some states never run their entry section or get marked as entered. All three should behave as intended.

In takeHit, comboTimer is set to Battle.blinkTick + 100 just before the test Battle.blinkTick > comboTimer. That test can never pass, so the else branch always runs and pressure keeps adding up. The existing comment even admits it. The fix is to compare against the deadline left by the previous hit first, and only then set the new deadline. Because the test is a strict >, a hit exactly 100 ticks after the last one still counts toward the combo. The very first hit depends on comboTimer's starting value, which probably lets it start a fresh total, but that needs a look. The timeout branch sets outcome the opposite way from its own comment ("counts against this fighter unless it is in state 15"). I am swapping the two assignments so the code matches the comment, and leaving ownFirst and the effectId path alone.

In update, both entry checks also require scriptTable[state][1] != 0. For states where that field is zero, runScript never runs, scriptMode stays 0 and flagA is never set, so the state never counts as entered. I am dropping that extra condition at both points so every state runs its entry once after changeState. I still need to check that runScript copes with a zero entry. Tests should pin down three things: a second hit at 100 ticks still accumulates and one at 101 resets, a timeout gives the outcome for the state 15 case and for other states, and a state whose table entry is zero still gets flagA set.